Loggers handed out by FWGLogger freeze whatever global level was in effect when they were fetched. Code that grabs a logger early, for example in a static field, ignores later setGlobalLevel or per-package level changes. Loggers in the fenravo package should instead track level changes made after they were created.

Right now both getLogger overloads call logger.setLevel(globalLevel) on every fetch. That pins the current global level onto the logger itself. Since java.util.logging only consults parent levels when a logger's own level is null, a logger fetched before setGlobalLevel or setPackageLevel keeps the old level for good. The existing comment even spells this out as intended behaviour, and that is the bug. The fix is to set the level to null for loggers under "fenravo.", so they inherit from the nearest ancestor. Presumably that ancestor is where setGlobalLevel and setPackageLevel put their levels, and I still need to confirm that. The name-based overload prefixes "fenravo." to any name that lacks it, so it can simply use null.

The class-based overload can return loggers outside that package. Those sit under the JVM root logger, and clearing their level would make them follow the root level rather than ours. So for them I keep applying globalLevel. The prefix check has to be "fenravo." with the dot, so that a sibling package like "fenravoX" does not match.

A test should fetch a fenravo logger, call setGlobalLevel afterwards, and check that isLoggable reflects the new level. It should do the same check after setPackageLevel. A third test should confirm that a non-fenravo class logger still gets the level that was current when it was fetched. The Javadoc wording moves from "is set to" to "follows".